Our pass tests only run each post-processing pass by itself. Nothing checks that several passes chained together, in the newline-separated form the runner accepts, leave untouched input untouched and still finish. The editable-field passes and the heading/paragraph style passes need that coverage, so that an interaction between them cannot go unnoticed.

The timeout test lastVarWithoutClosingTagEndsThePass feeds a paragraph whose last var is self-closing, so it has no closing tag. It runs only FixLinefeedsInEditableFields and expects the body back unchanged, within 10000 ms. I want the same input pushed through the whole editable-field family: FixLinefeedsInEditableFields, RemoveEmptyMultiLineEditableFields, SetSpanBrMultiLineEdit, SetSpanBrOnFieldCodeData and RemoveWrapAndOverflowFromVarParagraphs. Each of them probably scans for var elements too, so any one could loop on the unclosed tag. Folding them into this test keeps the timeout guarding all of them, and the test stays readable because `run` takes a newline-separated list. I assume a trailing newline is harmless there, but that still needs a look in the runner.

For the style passes I am adding one line to the existing multi-assertion test. It chains AdjustHStyleFromPStyle and AdjustPStyleFromHStyle over a lone Body-P paragraph and expects it back byte for byte. This pins down that neither pass rewrites a paragraph when no heading is present. No production code changes.